When the actions library fails to load, the screen says "Nothing here yet" and shows a try-again button. Nothing checks that this button, once the server works again, actually reloads the library. Add a test that pins down this recovery path so it cannot silently break.

In ActionsTest, the e-series tests cover error paths, such as e4UnknownActionShowsNotFoundAndGoesBack, but none covers a failed initial load followed by recovery. The test server can fail given paths through server.failPaths, and the actions screen apparently shows btnTryAgain next to "Nothing here yet" when loading breaks. I'll make both "/v1/issues" and "/v1/campaigns" fail, because the library probably draws on both. Then I start the app and tap the actionsFragment tab, not launchLoggedIn followed by navigation, so the failure happens on the normal entry route.

The button might appear asynchronously, so I wait until btnTryAgain is non-null and isShown before checking the screen text. After that I call server.failPaths with no arguments to clear the failures, tap try again, and wait for "Safe Water Now", which I expect to be a seeded library item. This checks that the retry does a real reload and not only a UI reset. No production code changes.